The two rectangles passed to the runway setup have confusing names. The base class calls them playArea and cornerArea, while the takeoff runway calls them safeA and safeB. Both classes should use names that say what each rectangle is for, without changing behaviour.

Today Runway.setData takes (data, playArea, cornerArea) and sets checkCorner only when both the bottom-left corner and the x+w, y+h corner lie inside the second rectangle. TakeoffRunway overrides it as (data, safeA, safeB), passes both to the base method, and otherwise uses only the first rectangle, safeA. It uses it to decide delayedExit and to place exitPoint 60 beyond that area's edge. So the first argument is really the outer world bounds, and the second is the area checked for corners. Yet the base class calls the first one "playArea", which is misleading.

I'll rename the parameters in both classes to worldArea and playArea, keeping the argument positions the same. I'll also update the comments that mention "corner area" and "safe area A". Renaming rather than reordering means callers probably need no edits, though I should check that every call site really passes the outer bounds first. A test should show that checkCorner, delayedExit and exitPoint stay the same for fixed inputs in all four runway directions.